The native cache does not hold onto anything. Each time lines are written, they land in a brand-new uniquely named temp file. Each time lines are read, an empty new temp file is opened, so earlier writes can never be read back. Delete looks for a file named after the key with a ".tmp" suffix, which never matches what was written. Writing an empty list also crashes. Reading, writing and deleting should all work on one record per name. An unwritten name should read as empty, and an empty list should be storable.

Right now readLines and writeLines both call File.createTempFile(fileName, null, cacheDir). That call creates a fresh, uniquely named file on every call, with a random part between the prefix and the ".tmp" suffix. So writeLines writes to one new file, and readLines opens a different, empty new file. Nothing round-trips, and stray temp files pile up in cacheDir. delete builds cacheDir plus "/" plus fileName plus ".tmp", which createTempFile never produces. It also rejects prefixes shorter than three characters with IllegalArgumentException, so short keys fail for no good reason.

The fix is to address the record directly as new File(cacheDir, fileName + ".tmp") in both readers and writers. This matches the path delete already uses, so I keep the ".tmp" suffix rather than renaming the scheme and changing delete too. delete's behaviour stays the same; only its comment needs updating so it no longer mentions createTempFile. In readLines, a missing record should return the empty lines list instead of throwing FileNotFoundException. In writeLines, lines.get(0) throws on an empty list, so I guard the write with isEmpty and leave an empty file. A null list still throws NullPointerException uncaught, and I'm not changing that here. The existing separator logic, with no trailing newline after the last line, stays as it is.

One thing to check: reading back an empty file should give an empty list rather than a single empty string. That depends on the read loop, which still needs a look. Tests should pin down several cases. Writing ["a","b"] and reading it back returns the same list. A never-written name reads as empty. Writing an empty list doesn't throw. delete returns true after a write and false otherwise. Two-character names work.